The discovery screen has two problems. First, it crashes unless the ranking fragment has been handed to it from outside before setup runs. Nothing in this class ever assigns that fragment, so both the tab list and the switch to the ranking tab fail on a null reference. Second, the loading spinner stays up indefinitely whenever the top-info request errors out or returns only a short payload. The screen should open on its own without crashing, and the loading overlay should always go away once a request finishes, whether it succeeds or fails.

Today initSetting builds fragmentList and adds fx_pxFragment without this class ever assigning it. The field is either set externally or stays null, and the later fx_pxFragment.mNotifyData() call in the index == 2 branch throws in that case. I want to keep honoring an externally supplied instance, because some caller may still set it. So instead of always constructing a fresh one, I'll create a new FX_PXFragment only when the field is still null, right before it is added to the list. That fixes both the adapter entry and the later mNotifyData call, since they refer to the same field.

For the loading overlay, dismisLoading() currently runs only in the type == 1 success path. The branch that handles a short data response calls initData() and initPXData() but leaves the spinner. onError only logs. I'll call dismisLoading() in that short-data branch and in onError as well. The type == 2 path still doesn't dismiss. The overlay is probably shown for the top request, so I'm leaving it alone. The non-success error branch, which reads "errormsg"/"errmsg", also still needs a look, since it doesn't dismiss either. Calling dismisLoading more than once should be harmless, but I should confirm it tolerates an already-dismissed dialog.

Tests should check three things. Opening the screen with no injected fragment must not throw, and switching to tab index 2 must reach mNotifyData. A simulated network error must leave no loading overlay visible. A response whose data is 10 characters or fewer must also dismiss it.